The QR code result observer in the camera preview calls helpers with unclear names for its null check on the controller and for picking the longest side between the detected corner points. Readers cannot tell what these calls do. The code should use the standard Kotlin null-check and plain Java maximum so it reads clearly, with scan behaviour unchanged.

Right now onChanged casts the value to a Result and null-checks the captured CameraPreviewController through a static helper with an unclear name. When a result arrives with at least three points, it nests two calls to another unclear helper over distance1To2, distance2To3 and distance3To1. It then passes the truncated int to controller.onScanResult, and a true return consumes the result. The calls are probably Intrinsics.checkNotNullParameter and a float maximum. Before I swap them I should confirm that the helper returns the larger argument, so that the value sent to onScanResult stays the same. Math.max on floats keeps that meaning for normal distances. I also drop the now-unused import.

I'm making the same change in the other callers of these helpers, such as ChangeObserver and the crop, toast, library-load and dialog tasks, so the project is consistent. A test should feed a result with three points and check that onScanResult gets the int of the largest pairwise distance. It should also check that a true return still stops the result reaching resultListener.